After a save, the detail form's follow-up handling of the returned info goes through unclear static helpers on the fragment. For request type 2 the info should become the list rows' extra values. For request type 1 the default values should be rebuilt from the fragment's settings, so the form shows what the server returned.

Today SaveResponseCallback only acts when the response's info is a non-empty JSON object. For requestType 2 it passes that object to the static FormDetailFragment.applyInfo. For requestType 1 it merges the info into parent.defaultRow, creating defaultRow if it is null, and then calls the static refreshRow on parent.fieldsView. Any other request type ignores the info. Those static entry points have unclear names and hide what actually happens. The fragment already has methods that say what they do. updateAdapterValues hands values to the list adapter's extra data. buildDefaultRowFor rebuilds defaultValues from each field's initial value. I will call those two directly on the parent and make them package-private, the same way handleLink is being opened up.

Some edge cases come along with this. updateAdapterValues does nothing when listAdapter is null. buildDefaultRowFor returns early when setting is null, so there is nothing to guard in the callback. I still need to check whether buildDefaultRowFor picks up the merged defaultRow at all. If it does not, the merge may no longer reach the screen, and I should check whether anything still needs fieldsView redrawn. A test should cover four cases: type 2 sets the adapter's extra data; type 1 merges into defaultRow and rebuilds the defaults; other types leave both alone; an empty info object changes nothing.